Every scenario test that checks outgoing mail (RcsaTest, IndicatorsTest, PublishingTest, LifecycleTest, LossEventsTest and others) copies the same setup. Each one loads the scenario JSON, points the host registry's mail server entry at the GreenMail SMTP port, and turns the received messages into "recipient: subject" strings, sometimes with the body added. That duplication should go away so each test only states its scenario and its expectations.

Right now RcsaTest's @BeforeEach calls Scenario.load on "example/scenarios/rcsa.json". It then puts "127.0.0.1:" plus the ServerSetupTest.SMTP port into HostStore's registry under "/OpenPages/Applications/Common/Email/Mail Server" and runs the scenario. Its mails() method loops over mail.getReceivedMessages() to build "firstRecipient: subject" strings. The other mail tests repeat the same pattern. Some of them also append the body, and they clean it up differently: PublishingTest trims it, while RcsaPagesTest strips soft line breaks with replaceAll("=\r?\n", ""). The copies have already started to drift apart.

I'll put two static helpers on Printed, which every one of these tests already imports apart from LifecycleTest. One will run a scenario path with the mail server registered, and one will format the GreenMail messages, taking a boolean for whether to include the body. That is simpler than a base class, because some tests run the scenario in @BeforeAll with static fields and others in @BeforeEach. Those two body cleanups need to come together in one form: trimming the body and removing soft breaks. The expected strings in PublishingTest and RcsaPagesTest pin that down, so both should still pass unchanged. RcsaTest's own assertions on out and mails() stay as they are.